Toasts across the app, including the "recording in progress" toast from the deferred-action runner, pass bare numeric resource ids to DimensionUtils.showToast. Nobody can tell which message is shown, and the numbers break silently whenever resources are regenerated. Each call should name the string resource it means.

In ActionRunnable's case 2, the target is cast to RecordingLayout, checked non-null, and then DimensionUtils.showToast(layout, 2131820877) is called. The only hint of meaning is a comment saying "string resource id". That literal is tied to one build's resource table. If strings are added or reordered, it can point at the wrong text, and grepping for the message will never find this call. The audioview copy of this runnable already documents the same id as recording_in_progress, so I'll use R.string.recording_in_progress here and import com.cydetro.record.R.

This is one instance of a sweep. The other showToast literals get named too: language lock, upload failure, purchase success, link copied, and so on, plus the color id in CopyUrlSpan. I still need to check that each named resource resolves to the id it replaces, so the text shown doesn't change. A test should run case 2 and check that the toast text equals the recording_in_progress string.